The storage-permission prompt shown before opening the photo picker still sets the confirm dialog's body and button text through the old field names. The dialog builder's fields have been renamed across the app: body text now goes in `message2`, left-button text in `message`, and right-button text in `footer`. Both prompts should keep their current title, explanation, "取消" and "确认" buttons, and non-cancelable behaviour.

This launcher builds the same storage-permission dialog in two places: once before opening the picker, and again further down on a second path. Both set `message` to the explanation text and use `leftButtonText`/`rightButtonText` for "取消" and "确认". Other call sites are moving to the builder's renamed fields, with `message2` for the body, `message` for the left button and `footer` for the right. These two blocks probably no longer compile, or would put the wrong text in the wrong slot. I could add aliases for the old names in the builder, but every other caller is migrating to the new fields, so I'll follow the same mapping here.

The trap is that `message` still exists but now means the left button. Simply renaming the button fields would let "取消" overwrite the explanation in `message`. So the body must move to `message2` and "取消" goes into `message`, in both blocks. The title, `cancelable` and `canceledOnTouchOutside` stay as they are. A test should open each path and check that the dialog shows the explanation as its body, "取消" on the left and "确认" on the right. It should also check that the left and right listener callbacks still match those buttons.